The CMS banner view holders (two-, three- and four-column) load their pictures through a separate static helper, not the CMS image loader used by newer banner code. Wanted: all banner layouts load images the same way, so image behaviour is consistent and maintained in one place.

The two-column holder calls ImageMaterialHelper.loadImage with the context, the image view, the material's imgUrl, FIT_CENTER, and isPresetImage. When there is no material, isPresetImage defaults to true. The new static banner holder already goes through CmsImageHelper. The three- and four-column holders are switching to it in the same change, so the two-column one should follow. The call signature looks the same, so I can swap only the callee and keep each argument, including the FIT_CENTER scale type and the null fallback to a preset image. CmsImageHelper is used as an instance, so I construct it inline. Hoisting one instance out of the loop is possible, but inline matches the sibling holders.

I also import CmsImageHelper and DpConverter.dpToPx. The dpToPx import is probably for later spacing work and may go unused for now. Whether ImageMaterialHelper has other callers still needs a look. A test should check that a missing material still loads as a preset image with FIT_CENTER.